The editor schedule screen gets its view model through the default activity delegate, which supplies only a custom factory. The store the view model lives in and the creation extras it receives are taken implicitly from the activity. These should be supplied explicitly, in the same way the factory already is, so the page decides where its view model is scoped and what extras it is built with.

Right now `mViewModel` is declared with `viewModels<EditorScheduleViewModel>` and only a `factoryProducer`, which is `EditorScheduleViewModelFactory2(this)` cast to `() -> ViewModelProvider.Factory`. That leaves the `ViewModelStore` and the `CreationExtras` to whatever the activity provides by default. I want all three producers under the page's control, so I am switching to a direct `ViewModelLazy`. It takes the class, a store producer, a factory producer and an extras producer. `viewModels` cannot take a custom store producer, so it is not enough here. I keep the existing factory lambda. For the store and the extras I use one lambda class, `EditorScheduleViewModelStoreProvider`, selected by an index: 0 returns the store and 1 returns the extras. This follows the index-dispatch pattern `NavigationActionLambda(this, 0)` already uses. The casts are unchecked, and the existing suppression covers only `navigationLazy`, not the class.

`ViewModelLazy` still resolves on first access, so `viewModel()` must not be called before the activity is ready. The store and extras lambdas need the same care. The `viewModels` import probably becomes unused, and I should check whether anything else in the file still needs it. A test should confirm three things: `viewModel()` returns the same instance on repeated calls, that instance comes from the intended store, and the extras reach the factory.